The punch-card records screen binds its four views through bare @BindView annotations that give no view id. It also calls its list adapter through unreadable one- or two-letter methods (k0, n0, i). The screen should bind topBar, rv1, dk_num and dk_day to their layout views and use the adapter's named API, so the list, empty state and counts work and stay maintainable.

Right now DkRecordsActivity declares topBar, rv1, dk_num and dk_day with @BindView but passes no id. That gives ButterKnife nothing to look up, so the annotations say nothing about which view each field belongs to. The generated binding already resolves R.id.topBar, R.id.rv1, R.id.dk_num and R.id.dk_day, so each annotation should name the same id. The adapter is also driven through k0 (set the empty layout), n0 (replace the data) and i (refresh). Their meaning is unclear from the names alone. Sibling screens such as AccountDetailActivity, MoreDataActivity and DkActivity are moving to setEmptyView, setList and notifyDataSetChanged, and this screen should match.

I keep the logic as it is. The grouping still keeps one row per date and the first record for each date. The toMap result still has no defined order, and I leave that alone. The binding class also needs an unbind that nulls the four fields and throws if called twice. A test should check that an empty record set shows empty_ui, and that dates A, A, B give two rows.